Several helpers around the theme detail view use misleading names. The bitmap load callback calls its download key a page, and the theme-load listener and its finish runnable are named and typed as if they reported download progress, when they actually receive a load result. Rename them so the code reads truthfully and future changes are less error-prone.

BitmapLoadCallback keeps an int it calls page and passes it to downloader.getTask(item, page) to find the matching DownloadTask once a non-null bitmap arrives. The value probably identifies which kind of download the item has rather than a page position, so I am renaming the field and constructor parameter to type. It is purely a naming change: the value flows through unchanged and the null-bitmap path still leaves the task alone. Callers pass it positionally, so they need no edit, though I should check that getTask's own parameter means the same thing.

The same confusion shows up in the theme-load path. DownloadProgressListener is handed to themeStore.loadTheme, and its onFinished value goes to FinishAfterDownloadRunnable. That runnable always dismisses the dialog, and finishes the activity only when the value is positive. That value is a load result, not a percent. I am renaming the pair to ThemeLoadListener and FinishAfterLoadRunnable, renaming the field to result, and updating the one construction site in ThemeDetailView. The behaviour stays the same, so a test would only need to confirm that result > 0 still sets NoSearchAct.finishRequested and finishes the activity, and that zero or a negative result only dismisses the dialog.